When the background-service permission provider returns no cursor, the app falls back to "allowed" and then caches that default as a real answer. Later checks read the cached value and never ask the provider again, so a temporary provider failure pins the setting. A missing answer should stay uncached, so the next check queries the provider again.

Right now isAllowBackgroundReadFromUI starts allowBackground at "true" and keeps that value when the cursor is null. It then passes the parsed boolean and the already-closed cursor to updateAllowBackgroundSp. That method checks isAllowBackground first and writes 1 whenever it is true. The null-cursor check only happens in the else branch, so only a false answer is kept at -1. The default true from a missing provider therefore lands in SupportSpManager as 1, and the earlier cached-value path returns from it from then on. That is why the old comment says "not asked again".

The smallest fix is to require c != null before storing 1. A null cursor then falls into the else branch, which probably leaves the value at -1, so I need to check that branch still does that for both outcomes. The method still returns true in that case, so callers see no difference. I'll reword both comments to match. A test should cover three cases: a null cursor leaves -1 and the provider is asked again on the next call, a real true stores 1, and a real false stores what the else branch stores for a non-null cursor.